The translation result object can be filled in through its setters, but most of its fields can't be read back. The error code, query, source and target language, le, the phonetics and the speech URLs all have no accessor. Callers and tests need to read these values from a lookup result, for example to check the phonetic and the language pair of an offline dictionary hit.

Right now Translate has a private field and a setter for errorCode, query, from, to, le, phonetic, ukPhonetic, usPhonetic, speakUrl and resultSpeakUrl. None of these has a getter. Explains evidently has a getter already, since the offline translator test calls getExplains. So once a result comes back from lookupSimple, everything except the explanations is effectively write-only. I want to check in the offline test that the result for 苹果 (Chinese to Japanese) carries the phonetic "píng guǒ", from "zh-CHS" and to "ja", and for that I need to read those values.

I'll add a plain getter next to each existing setter, following JavaBean naming: getErrorCode returns int, and the rest return String. That keeps the style of the existing getExplains. Making the fields public or adding a separate view object would break from how the class is already written. The getters only return the stored values and do no defaulting. A String field that was never set, which is likely for the speak URLs in an offline hit, comes back as null. The test should check the phonetic and the language pair together on the offline result.